The trial status screen's view model no longer fits the current shared APIs for observable values, trial settings access and event-bus listeners, so it fails to build alongside sibling view models already moved over. Bring it in line without changing what it shows.

Today the view model reads trial settings through `TrialSettings.getInstanceLazy()`. It copies the expiration date and the remaining days plus one into its fields. It pushes the trial state with `trialState.o(...)`, a call whose name is unclear. It also marks `isRegistered` as an override of `EventBus.EventListener`. The neighbouring code, such as the map settings view model, now writes observable values with `setValue`. I want this class to do the same, and to read the settings through the `TrialSettings.instance` property. The listener interface probably no longer declares `isRegistered`, so the `override` modifier would not compile. I keep the property returning true rather than deleting it, since something may still read it; that still needs a look.

The open `getTrialSettings()` hook stays, so a test can still subclass and supply its own settings. A test should pin down that a stored 0 remaining days shows as 1. It should also check that the trial state field takes the settings' value, and that `getEventTypes()` still returns the handled event types.